The splash/login page still sends users to the old main tab screen, and first-time users go to the recommended-subscription page. The app has moved to a new home screen, with tag selection as the onboarding step, so these destinations are out of date. Returning users should land on the new home screen and new users on the tag-selection page. Finishing this page should also be remembered for the current app version, so the guide is not shown again.

Right now startMain in SplashLoginPage calls VideoUtil.delDeletedVideoFile and then posts a Runnable to mHandler. That Runnable opens MainTabPage when isMain is true and RecommendSubscriptionPage when it is false, sets CLEAR_TOP|SINGLE_TOP and finishes. Both targets are from the old flow. UserSelectTagsPage already sends users on to the new HomeActivity when it is done, so the false branch should open UserSelectTagsPage and the true branch HomeActivity. That makes both paths end at the same home screen. UserSelectTagsPage is used without an import, so it probably sits in this page's package. I still need to check that. The imports of MainTabPage and RecommendSubscriptionPage then go unused and can be dropped.

The page also needs to record that the guide was passed. I write the app version name from ApplicationManager.getVersionName into the "guide" group under "guide_key" through SettingsManager.save. I use the version, not a boolean, so a future upgrade can show the guide again. The write happens before the Runnable is posted and on both branches, so it is stored even if the activity dies before the intent fires. getVersionName returns "" when the package lookup fails. Whatever reads this key, probably the launch check, has to treat an empty value as "not done", and I still need to confirm that. A test should cover three things: each branch starts the right activity, the splash page is finished, and the key holds the current version name after startMain.